The WebVTT subtitle class k_2 is built on unclear short-named types (g5.h, g5.b, e, t5.a, q0_2). Because of that, it cannot be handed to ExoPlayer as an ordinary Subtitle, and its methods c, b, d and a say nothing about what they do. It should implement ExoPlayer's Subtitle interface, take WebvttCueInfo entries and return Cue objects. Its "next event" lookup must also follow the Subtitle contract: return the first event time strictly after the given time, not one equal to it. Otherwise a player can keep landing on the event it is already at.

Today k_2 implements g5.h and stores a list of e objects. Each e has a cue in field a, a start in b and an end in c. The constructor copies the list and fills f with start/end pairs in cue order, then sorts a copy into g. The method c(timeUs) collects cues that are active at timeUs, with start inclusive and end exclusive. Cues whose line is unset (the -3.4028235E38F sentinel) are sorted by start and rebuilt with lines -1, -2 and so on, and they come after the cues that already have a line. b(index) range-checks the index through t5.a.a and returns g[index]. d() returns g.length. a(timeUs) binary-searches g through q0_2.e. The names say nothing about what the code does, and nothing ties the class to the Subtitle API the rest of the player expects.

The need is to make this a real ExoPlayer Subtitle. I want getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex, working on WebvttCueInfo (cue, startTimeUs, endTimeUs) and Cue (line, buildUpon, setLine, build). The range checks become Assertions.checkArgument, so a bad index still throws IllegalArgumentException. The search becomes Util.binarySearchCeil(g, timeUs, false, false). With inclusive false, it gives the first element strictly greater than timeUs. Beyond the end, the method still returns -1.

That strictness is the point that matters most. The current comment says "first not earlier than", and the current test expects a(5) to be 1, which is the index of the equal element 5. Subtitle's contract is the next event after the time. Returning an event at the current time would make the renderer treat the present moment as upcoming. So I'm fixing the comment to say "later than", and the expected result for 5 becomes 2. I could keep a custom search, but the Util helper already expresses exactly this with its flags, and it is what other Subtitle implementations probably use.

Most of the logic stays as it is: the unmodifiable copy, the f/g split, the half-open activity test, the line-unset sentinel comparison, and the static comparator f, which now compares startTimeUs. The rebuilt cues use setLine(-1 - i, 1). I should confirm that 1 is Cue.LINE_TYPE_NUMBER, because the line must be read as a line number and not a fraction. Edge cases to keep in mind: an empty list gives zero-length arrays, so getNextEventTimeIndex returns -1 and getEventTime rejects every index. Cues sharing start times keep their relative order through the stable sort. A cue ending exactly at timeUs is not shown.

Callers elsewhere that still call c, b, d or a, or that build e instances, need to move to the new names and types. I still need to look at where k_2 is constructed. The test also changes: Cue.Builder probably relies on Android classes, so it likely needs to run under RobolectricTestRunner. The fixtures get setText so that the cues are distinct.

The test should pin down several things. With one cue that has a fraction line and one without, getCues(7) returns the lined cue first and unchanged (assertSame). The other cue gets line -1 with LINE_TYPE_NUMBER. For the sorted times 0, 5, 10, 20, getNextEventTimeIndex(5) is 2 and getNextEventTimeIndex(20) is -1, which checks strictness at an exact match and at the last element. getEventTime(3) returns 20, and getEventTime(4) throws IllegalArgumentException.